Fragment transactions in this activity, and in similar screens across the app, are declared with unclear short type names and opened through unclear method calls. This makes it hard to see what the code does. Use the standard fragment-transaction type and begin-transaction call so the code is readable and maintainable.

In PromotionsSettingsActivity, showSettingsFragment declares its transaction as type `t` from android.support.v4.app. It gets that transaction by calling `a()` on the support fragment manager. After that, it branches on FlowPreferences.getDealsData to place either DealsListFragment or a default fragment into frame_activity. Nothing in the names tells a reader that this is a FragmentTransaction opened with beginTransaction. I'll swap the import to android.support.v4.app.FragmentTransaction and call getSupportFragmentManager().beginTransaction(). The branching and container stay as they are. The method calls on the transaction afterwards, such as `b(...)`, are also unclear, but I'm leaving them for now so this stays a type-and-entry-point cleanup.

The same pattern shows up elsewhere. Other places build transactions with `new androidx.fragment.app.a(manager)` or helper calls like `d.g(fm, fm)` and `y0.e(...)`. Those should all become `manager.beginTransaction()` with FragmentTransaction as the type, and the helper imports that are no longer used should be dropped. A test should confirm the deals-data branch still shows DealsListFragment, and that the default branch still works, in frame_activity.